This playlist manager service no longer builds against the shared `Playlist` classes. The loader and expander in those classes now use one consistent set of names for their state, status checks, timestamp and results, and the playlist's name field is spelled differently. Other playlist managers in the project are being brought in line. This one still uses the old names, and it sets expander fields that no longer exist. It should compile and behave as before: it loads, reports stale or fresh, cancels, and expands from the resource arrays.

Right now this service talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names that have changed. In `onDestroy` and in the cancel action it stops a loader by writing `loadState`. It cancels the builder when `isExpanding()` or `isPending()` is true. The expand path creates the expander with `pl.name`, assigns `remotePrefix` and `remoteDir` from the playlist, and calls `expand(...)`. The load path checks `isFailed()`, ages the file with `lastModified`, and gets the result with `toPlaylist(this)`. Since the shared classes changed, none of this matches any more.

I'll map each call to the new name. The state field becomes `state`. The builder's running check becomes `isRunning()`, with `isPending()` kept. The constructor takes `pl.title`. Expansion goes through `addTracks(...)` and then `build()`. The loader uses `hasFailed()`, `timestamp` and `getPlaylist(this)`. The sibling managers use the same `state`, `isRunning`/`isPending`, `hasFailed`, `timestamp` and `addTracks` names, so I'm following the shared API rather than adding adapters in this class.

The `remotePrefix` and `remoteDir` assignments have nothing to map to on the expander, so they go. Setting `baseUrl` and `language` stays. I still need to check whether the expander now takes the track prefix and directory from somewhere else, such as `baseUrl` or the playlist id. If it doesn't, expanded track locations could change. The rest stays as it is.
- The `SAVING` guard in `onDestroy` still lets a save in progress finish.
- The age test still compares against the time taken before loading and marks the playlist `STALE` when `desiredAgeMillis > 0` and the age is negative or larger than that limit.
- `AudioService.onPlaylistLoaded` is still called only on the fresh path.
- The four resource arrays are still passed to the expander together, in the same order.

Other code that calls this service probably isn't affected. The build will catch any remaining uses of the old names elsewhere.

A test should check these things:
- A freshly saved file loads as `FRESH` and the loaded playlist is handed to `AudioService`.
- A file older than the limit, or with a timestamp in the future, is reported as `STALE`.
- A cancelled or failed load reports neither.
- The cancel action sets the loader's state to `STOPPED` and cancels a running or pending expander.
- Expanding from resource arrays gives a playlist with the same id, title, base URL, language and tracks as before.